The runtime's core types carry names that don't say what they are. The composer interface is `ComposeContent` and its implementation is `ComposeContentImpl`. The composable lambda type is `ComposableHost`. The density-independent unit value is `DensityHolder`. Anyone reading or writing composition code has to learn these local names and translate them to the standard Compose vocabulary. We want the composer, its implementation, the composable lambda type and the unit value to use the names Compose developers already know, consistently across the app, its helpers and the tests. Behaviour must not change.

Today every composable entry point takes a `ComposeContent` and casts it to `ComposeContentImpl` to call `startGroup`, `endGroup`, `startRestartGroup`, `consume`, `disposableEffect` and the rest. `ComposeKt.setContent` builds a `ComposeContentImpl` for the activity. `composableLambdaInstance` and `rememberComposableLambda` return a `ComposableHost`. Elevation values are wrapped in `DensityHolder`. The names work, but they hide what each type is. I'm renaming them to `Composer`, `ComposerImpl`, `ComposableLambda` and `Dp`, which match what they model.

This is a pure rename, not a restructuring. I considered leaving old-name aliases or subclasses alongside the new names, but that would leave two names for one thing, and the casts would keep mixing both. A clean rename across the runtime package, the `unit` and `compose.content` packages and every caller is simpler. The calls themselves keep their arguments and behaviour: group keys in `ContentColorLambda`, changed flags such as the `8` passed to `provideLocals`, and the restart-scope lambda in `OnLifecycleEvent`. Only type names in imports, declarations and casts move.

Call sites to update include `ComposeKt`, `AppCore` (its `composition` field and `content` helper), `ContentColorLambda`, and this test class. In the test, the `compose` helper now returns `ComposerImpl`. The missing-local check now builds `new ComposerImpl(activity)` and still expects `IllegalStateException` from consuming `LocalContext`. The disposable-effect test casts to `ComposerImpl`. The content-colour test provides `LocalAbsoluteTonalElevation` as a `Dp` and passes the composer as `Composer`. Other files probably reference these types too, such as material lambdas and anything importing `DensityHolder`. A project-wide search for the old names needs to come back empty before this compiles.

The existing tests are the right guard because nothing should behave differently. They should still show that composition locals throw with the same "not present" messages, and that disposable effects save and restore through the registry. They should also show that provided colour, tonal elevation and page state reach the rendered views. If all of that passes unchanged apart from the type names, the rename is faithful.